Callers in the operations package look up resource strings and exception codes by raw numbers such as 1002, 1001, 1000, 5006 and 5009. Readers cannot tell what each number means, and a wrong number would go unnoticed. The lookups should refer to the resources by readable names, and behaviour should stay exactly the same.

In DfCheckinObject, when DfOpUtils.isNEWDocument says the node is a new document, checkinVersion is set to 2. The code then reads the new-document version label with operation.getResources().getString(1002) and unmarks that label from nodeSysObject, but only when the string is non-null and non-empty. The bare 1002 only makes sense because of the nearby comment. The same numeric lookups appear in several other classes, so I want named constants on DfOpResources. Here that is NEW_DOC_VERSION_LABEL. Because the constant is used directly, this file needs a new import of com.seldevia.operations.DfOpResources.

I use constants on the existing resources class instead of a local private constant in each file. That way every caller shares one definition of the code. The lookup itself still goes through operation.getResources(), and the null and empty guard stays as it is. The constant must equal 1002. A test should check that a new document still gets the 1002 label unmarked and that an empty label leaves the object untouched.